The editor's tab bar, like several other screens, relies on an in-house list helper to pick the first page title, even though the Kotlin standard library already does this. The duplicate helpers should go and the standard library should be used instead, so there is less private utility code to maintain and less confusion. Behaviour must stay the same: the first page title starts selected.

When the tab bar receives its value, it builds the adapter, attaches a PageSelectionListener and calls PartListUtils.get(value.getPageTitles(), 0) to choose the NamedTab that starts selected. It then passes that tab to setSelected and sets the adapter on tabList. The helper's exact semantics are unclear from its name. The same kind of private helper also appears in the tool panel, the text panel and the audio config, and those are moving to the Kotlin standard library in the same pass.

I'll use CollectionsKt.getOrNull(list, 0). It keeps the index-based form of the old call and matches the getOrNull(toolStack, index - 1) lookup in the tool panel. firstOrNull would work too, but an indexed call makes the swap one-to-one. The edge case is an empty list of page titles. getOrNull then returns null and setSelected receives it, so I still need to check that setSelected copes with null. A test should check two things: with titles present, the first one is selected; with no titles, nothing is selected and nothing throws.